When the side menu opens on the main screen, the fast-race button and the my-location button still draw on top of it, so they float over the drawer's content and can be tapped through it. The open drawer should cover everything else on the main screen, so that nothing from the map screen shows or reacts above the menu.

The main screen's binding types fastRaceFab and btnMyLocation as FloatingActionButton. A floating action button carries elevation by default, and views in the root CoordinatorLayout are drawn by z before child order. So those two buttons likely end up with a higher z than the nav_drawer view and paint over it when it slides in. I could raise the drawer's elevation above theirs, or zero the buttons' elevation. But both buttons are really plain round controls sitting on the map. Turning them into ordinary buttons in activity_main.xml removes the built-in elevation at the source, so a later elevation tweak can't quietly reorder things.

The binding has to follow the layout. FloatingActionButton is an ImageButton, not a Button, so the fields become Button and the FAB import is replaced. Otherwise findViewById would fail the cast at bind time. Any caller that uses FAB-only calls such as show, hide or image setters still needs a look. The new button style also needs checking for a default elevation or state animator, since Material button styles can add one. The test should open the menu and assert that every sibling of nav_drawer in its parent has a z strictly below the drawer's.